The surface request that `DispatchingCallback` receives is an opaque type. Its dynamic range sits in an unnamed field `c`, so a reader cannot tell what the YUV/HDR decision checks. The request should be a readable camera surface-request type with a named dynamic-range property. The renderer must keep choosing YUV only for 10-bit HDR with a camera transform.

Right now `DispatchingCallback` casts `extra` to `I.N0_2` and reads `request.c.is10BitHdr()`. It sets the program format `e` to `a0.g_2.YUV` only when that is true and `l.d` is also true. Otherwise it stays `DEFAULT`. The behaviour is fine, but `c` says nothing about its contents. The request type is also being replaced by `camera.CameraSurfaceRequest`, whose field is `dynamicRange`. I keep the local alias `N0_2` by importing `CameraSurfaceRequest as N0_2`. That way the cast and any other uses in this file need no edits. I only update the property access and the comment that describes the condition. Renaming the alias everywhere would be tidier, but the edit would be much larger.

The tests that build `I.N0_2(RangeSpec(...))` have to move to the new constructor, which takes a size, an int and the `RangeSpec`. They also need `hdr.dynamicRange` in place of `hdr.c`. The tests should pin down three things. An HDR `RangeSpec(true, 10)` with a transform yields YUV. The same request without a transform does not. The surface-recreation description still embeds the request's hash code.